LateInitProperty and ObservableProperty implement an unclear interface named tv and override methods both named a. They cannot act as normal Kotlin property delegates under by. They should implement the standard read/write delegate contract so callers can delegate properties to them.

Today LateInitProperty declares itself as a tv<Any?, T> and overrides two methods both called a. One takes thisRef and property and returns T. The other also takes a value. It is unclear what tv is, but its shape matches Kotlin's ReadWriteProperty. The by keyword resolves the getValue and setValue operators, and a method named a is not picked up, so the class does not behave as a delegate. The fix is to implement kotlin.properties.ReadWriteProperty and rename the two overrides to getValue and setValue, keeping their bodies. The getter still throws IllegalStateException with the "should be initialized before get" message when no value has been set.

I could keep tv as an alias, but using the standard interface is clearer and matches what the Kotlin library expects. ObservableProperty needs the same treatment. Other uses of tv or a elsewhere probably need a look too. A test should delegate a var to each class, check that reading an unset LateInitProperty throws, and check that a set followed by a get round-trips the value.